The renderer code imports media3 types under short, meaningless aliases such as l_2, h_2 and j_2. The same alias means different types in different files: l_2 is DecoderReuseEvaluation here, MediaCodecSelector in another file and MediaCodecAudioRenderer in a third. That makes signatures hard to read and easy to misread. The code should use the real type names, with no change in behaviour.

In CodecReuse, evaluateColorChangeReuse takes and returns DecoderReuseEvaluation, but only under the alias l_2. It also builds a new evaluation through that alias, using reuse result 3 and zero discard reasons, when discardReasons is exactly 2048 and enableColorInfoWarning is set. The logic is fine. The problem is purely readability: someone reading l_2(...) cannot tell which type is being built, and the alias means something else in neighbouring files. I could keep aliases and just give them descriptive names. But the real names don't clash within any single file, so dropping the aliases is simpler and matches how Renderer and AudioSink are already imported.

I only rename the import and the three places that use it. The condition, the warning emission and the constructor arguments stay exactly the same. The same cleanup has to happen in ReportingVideoRenderer, ReportingAudioRenderer and ReportingRendererFactory, and probably in other files that use these aliases. Each alias has to be traced back to its own import, because l_2 and j_2 mean different types in different files. No new test is needed. The existing behaviour to keep is that a discard reason of exactly 2048 with the warning enabled gives reuse result 3 and no discard reasons, and any other case returns the original evaluation.